The transition picker adapter still loads its thumbnails through image-loading calls with unclear names: a builder reached through a static entry and a chain of methods all called `a`, plus a `clearCache()`/`setCircle()` chain for the "none" item. Nobody can tell from these lines what the calls do. The sibling clip and resource adapters are moving to plain Glide request calls. This adapter should do the same, so it reads the same way and keeps working as the old helpers go away. Visible behaviour must stay the same: a circular "none" icon, and downloaded thumbnails that are centre-cropped with 6dp rounded corners.

Downloaded items in `TransitionAdapter` load their icon like this. A cast to `d.e.a.j_2` wraps `c_2.d(context).a(item.getExtraInfo())` and the call that follows it. Then `.a(...)` takes an array of `n_2` holding an `i_2` and a `RoundedCornersTransformation` of `dpToPxInt(context, 6)`. A final `.a(...)` takes the icon view. From the neighbouring adapters, which use the same types, this is probably load, then a centre-crop plus rounded-corner transform, then into. None of that shows in the names. `bindNoneItem` goes through `ImageLoader.with(context)`, calls `clearCache()` before and after `load`, then `setCircle()`. The sibling adapters now call `ImageLoader.with(...)` from `render.surface.image` and chain Glide's own `load`, `transform` and `into`. This file should match them.

For the thumbnail I call `Glide.with(context).load(...)` with `.transform` over `CenterCrop` and the rounded corners, in that order. The order matters because cropping has to happen before rounding, or the corners get cut off. For the "none" icon, the double `clearCache()` most likely exists so the icon is not served from a stale cache. I map it to `skipMemoryCache(true)` and `setCircle()` to `circleCrop()`. A bundled drawable resource probably doesn't need disk-cache handling too, but I want to check that the old `clearCache` did nothing more than this.

Whether `RoundedCornersTransformation` fits into a `Transformation[]` still needs a look. So does the new location of `DownloadProgressDrawable`: the import now expects it as a nested class of `DownloadImageView`, and I should confirm it exists there. The `selectedPosition` and background logic around these calls stays as it is. A test or manual check should confirm three things. The "none" icon is still circular. Downloaded thumbnails are still centre-cropped with 6dp corners. Selection state after binding is unchanged.